The FAQ screen no longer compiles. The shared resources, repository helper and display utilities it depends on have moved to new packages and names during a project-wide reorganization. It should build again against the new layout and keep its current appearance and behavior, including the 1dp spacing between rows.

FaqActivity still imports R from app.chatting and provideRepository from app.common. It also calls DisplayUtils.dp(1) to space its rows through GridSpacingDecoration. The sibling screens are being moved to the new locations: app.R, RepositoryProviderKt.provideRepository, and DisplayUtils.dpToPx. Some of them also import app.http.data for reading repository results. This file has to follow so the module compiles. The right fix is to update the references here, not to keep old aliases around, because every other screen is switching to the same names.

I keep the behavior the same. The spacing stays at zero horizontally and one dp vertically. dpToPx should be a rename of dp with the same conversion, but that still needs a check. The repository call that fills the list probably uses the data extension, so I import it. A build of this activity, plus checking that the rows still show the 1dp gap, is enough to confirm nothing shifted.